The Wi-Fi network class is spelled `WiFiNetwork`, while the rest of the Wi-Fi code uses `Wifi` (for example `WifiStateMachine` and `WifiNetworkRecord`). It should be `WifiNetwork` everywhere. The connection-state code also still checks incoming payloads against the separate `ConnectionPayload` type instead of the connection event type in the `conn.event` package, which sits next to `DisableNetworkEvent`. Consistent names and one event type for connection payloads make the state machine easier to follow and to extend.

Today `BaseConnectionState` imports `WiFiNetwork` and uses it in `recordConnectionEvent` and `evaluatePossibleFalsePositive`. In the payload handling, after the null check, it tests `payload instanceof ConnectionPayload`, casts to read `getNetwork()`, and falls back to `DisableNetworkEvent`. I rename the type to `WifiNetwork` in the import and in every signature. The payload check moves to the connection event class in `com.sollevel.conn.event`, and the `ConnectionPayload` import goes away. The file already imports `com.sollevel.credentials.ConnectionEvent`, so the new type would clash by simple name. I write it fully qualified in the instanceof and the cast rather than dropping or aliasing the credentials import, which the file probably still needs for status values.

The rename reaches well beyond this file. `ConnectionFailedState` and `ConnectingState` have casts, parameters and javadoc that need the same update. Any new code, such as a listener that checks `event.getNetwork() instanceof WifiNetwork`, should use the new name. Everything that still refers to `WiFiNetwork` or `ConnectionPayload` needs a look, including whichever producers currently post `ConnectionPayload`. They probably have to post the new event type, or this branch would stop matching. A test should check that a connection event payload still has its network extracted. It should also check that a `DisableNetworkEvent` is still handled, and that a null payload returns early as before.